The account fragments (modify account, modify password, log-off verification, login) do not agree on where the input validator and the BindPresenter annotation live. They also call the validator's checks by different names, and the view-model package is spelled inconsistently. As a result the modules don't build against one shared validation API. All of these screens should use a single validator, a single presenter-binding annotation and one view-model package. The phone, email, password and code checks should keep behaving as before.

ModifyAccountFragment today imports BindPresenter from `factory` and InputValidator from `validator`. It reaches AccountManagerViewModel through `start.viewmode`, and it calls `InputValidator.isPhone` next to `isEmail` in two places: the verification-button toggle and the account field's afterTextChanged. The sibling fragments each use yet another location (`mvpbind`, `presenter`, `mvp`, `inputcheck`, `input`) and other method names (`isPasswordValid`, `isValidPhone`, `isValidEmail`, `isValidVerificationCode`). So the cause is drift, not a logic bug. I'm settling on `annotation.BindPresenter`, `validation.InputValidator`, `input.PasswordFilters` and the `viewMode` package, with `isPhoneNumber`, `isEmail`, `isValidPassword` and `isVerificationCode` as the method names. `viewMode` already appears in LoginFragment's imports, and LoginOffVerifyFragment already imports `validation.InputValidator`. That makes these the natural targets, rather than keeping a set of per-module aliases.

In this file that means rewriting three imports and renaming `isPhone` to `isPhoneNumber` in both call sites. The `isEmail` calls already match. The surrounding logic is unchanged: empty text still disables the button, and either a phone or an email match still enables it. I still need to confirm that the consolidated `isPhoneNumber` accepts the same formats the old `isPhone` did, including country-code handling. LoginFragment also switches to `WebUrlHelper.getContractUrl`, and that helper needs checking too. A test should check that known valid and invalid phone and email strings produce the same results as before, and that each of these fragments still compiles.